Tapping a review image in the evaluation list should open the multi-image viewer on the tapped picture, with every image of that review available to page through. Right now the call that hands the review's image list to the viewer does not type-check, which blocks the build.

In EvaluationAdapter the image grid's click listener passes imageAdapter.data, the review's image URLs, into UIUtils.showMultipleImage together with the tapped position and an OnSrcViewUpdateListener. That list's element type probably does not match the list type showMultipleImage declares, which looks like List<Any>. The same call pattern appears in MyEvaluationListAdapter and ImageClickListener, so all three need the same fix. I could widen showMultipleImage to accept List<*> or make it generic. That touches a shared utility and every other caller, so I would rather cast at the call site with imageAdapter.data as List<Any>. The cast is not unchecked, since Kotlin's List is covariant, and a read-only view of the same list is harmless because the viewer only reads the entries.

The list, the position and the close listener that scrolls back to getChildAt(position) stay as they are, so behaviour does not change. A test should tap, for example, the second image of a review with several images. It should then check that the viewer opens on that image and can page through the others.